The access-key token use case, like the other use cases and interactors that build RxJava Singles from coroutines, calls an unclear helper named L60 to make its Single. That name hides what the call does. The code should use the standard, recognizable coroutine-to-Rx bridge so readers and maintainers can follow it.

Right now getAccessKeyToken passes dispatcherProvider.getDefault() and a new GetAccessKeyTokenUseCase$invoke$1 block to L60.a and returns the io.reactivex.Single it gets back. The name L60.a says nothing about what the call does. Its signature of a context plus a suspend block returning a Single matches kotlinx.coroutines.rx2's rxSingle. I plan to call RxSingleKt.rxSingle directly and import it in place of unnamed.L60. The arguments and the returned type stay exactly as they are, so callers see no difference as long as L60.a really is that bridge, and I probably should confirm that before relying on it.

This is not a one-file fix. The same swap goes into the sibling use cases, the taxes and taxpayer interactors, and PhonesInteractorImpl. There G60.a becomes RxCompletableKt.rxCompletable for the Completable methods. A useful test subscribes to getAccessKeyToken and checks two things: the remote result arrives as a single success, and a failure inside the block shows up as onError.